Java callers that copy a VerticalBookmarksState through the static copy helpers get the wrong fields kept or replaced. Their masks still count an earlier field order in which the third field, isLoadingStarted, sat at bit 4, so isLoaded and currentToolbarState are read from the wrong bits. The helpers should read each mask bit the way the callers mean it, so bookmark state is not silently reset or overwritten.

Right now `copy$default` numbers the mask bits by the current constructor order: 1 for bookmarks, 2 for bookmarksCount, 4 for isLoaded, 8 for currentToolbarState and 32 for logFrom. The Java callers build their masks against a layout whose third field was isLoadingStarted, which the class no longer has. For them isLoaded is bit 8 and currentToolbarState is bit 16. So a caller that means "keep isLoaded" sets 8, and we read that as "keep the toolbar state" while isLoaded drops to false. A caller that sets 16 is ignored altogether. Bits 1, 2 and 32 already agree with the callers.

I could renumber the bits and fix every Java caller, but the masks are spread across call sites, and the skip at 32 shows that the callers' numbering is the one in use. So I adapt the helper to it: isLoaded moves to 8 and currentToolbarState to 16. Bit 4 is then never tested, so a leftover isLoadingStarted bit does nothing. When isLoaded is not kept it still becomes false, as before. I also note the layout in the KDoc. The `copy` wrapper only delegates, so it needs no change. A test should show that mask 8 keeps isLoaded, mask 16 keeps currentToolbarState, and mask 4 alone changes nothing compared with mask 0.